In Logger, the two methods that open the debug panel, one on a matching code and one on a matching screen region, declare a local DebugPanel variable and assign it inside a parenthesised expression, and nothing else reads that variable. Both should read plainly with the same behaviour.

Both methods first return false unless Logger.isEnabled(8) holds. Then they call DebugPanel.checkCode(code) or DebugPanel.checkRegion(x, y), and when that passes they do "(debugPanel = DebugPanel.getInstance()).show()" and return true. The local debugPanel is declared before the check and never read after the assignment. The assignment inside parentheses makes the single call look like it keeps the instance for later use, which it does not.

My plan is to drop the local from both methods and call DebugPanel.getInstance().show() directly. I could keep a named variable on its own line, but with one use it adds nothing. Order of evaluation stays as it is: getInstance still runs only after the check passes, and show is still called on the same object. The return values are unchanged. In the region method I'll leave the blank lines where they are. No callers change. A test should confirm that with level 8 enabled, a passing check shows the panel and returns true, and that otherwise the method returns false without showing it.